The download action on the track screen does not download anything for offline use. It saves the shown track to the repository and the account, and then replaces the shown track with the stored copy. What riders want from that action is the map area along the track, stored on the device so the route can be used without a connection. While the download runs, the screen should show its progress in percent. At the end the user should be told once whether the area is ready, is too large for the tile budget, or failed with an error. Cancelling the download should leave no leftover state.

Today, task 21 in ExportTask sets exportState to ExportRunning and calls TrackRepository.saveTrack. If resultState still holds a TrackSuccess, it swaps in the saved track through TrackSuccess.copy, then clears exportState. A CancellationException is rethrown unless it is a TimeoutCancellationException. Every other failure goes through ErrorMapper.toErrorResult into exportState. None of this touches offline tiles, and that is the gap. The view model already holds an OfflineRegionRepository, but only privately, so the dispatcher cannot pass it into the task.

I am repurposing the same task instead of adding a parallel one, because ActionDispatcher case 21 is already the entry point for this button. The task takes an OfflineRegionRepository and calls downloadTrip with the track and a progress callback. For the callback I use MultiLambda(viewModel, 19), cast to (Int) -> Unit; the cast is unchecked, so it needs a suppression. State moves to errorState instead of a separate export flow. It starts at Downloading(0). Each app.route result maps to a UI state: BudgetExceeded carries estimatedTiles, Error carries its message, and anything else becomes OfflineDownloaded. Since the saved-track copy no longer exists, resultState is left alone. exportState and exportJob lose their only purpose, so I drop them, together with the ExportRunning import in the dispatcher.

Cancellation needs care. A cancelled download sets OfflineIdle and then rethrows, so the coroutine still ends as cancelled and the UI does not stay stuck on Downloading. This catch now covers every CancellationException, timeouts included. I accept that, because a timed-out download has no meaningful partial state to report. Other exceptions become ErrorState with e.message, falling back to e.toString() when the message is null. The dispatcher has to read offlineRegionRepository, so I make it a public @JvmField. It should refuse a second launch while errorState is Downloading, and store the job in initialJob. The end-of-download notice (ready, too large, or error), which then moves the state on, is a small composable. It shows a toast once per state and calls back.

A test should pin down several things. The first state is Downloading(0). Each of the three results maps to its UI state, with estimatedTiles and the message carried through. Cancellation leaves OfflineIdle and still propagates. A thrown exception with a null message yields its toString. Pressing the action again while Downloading does not start a new job.